The realtime Faye client that `UserActionProcessor` depends on is named `b_2`, and its methods are `b()` and `a()`. Nothing about these names says what the class or methods do. Comments in the processor have to say "Faye a()" just to explain the revoke and clear paths, and log entries are tagged "b_2". Callers construct the client by this name, including the example entry point and the tests. We want the class and its two operations to have descriptive names, so that the processor and the logs read plainly.

Right now `UserActionProcessor` takes a `b_2` as `sunCoFayeClient`. Three places use it. `ConnectAction` calls `b()` and returns `ActionResult.Ignored`. `ClearUserAction` calls `a()`, leaves storage alone and also returns `Ignored`. `revokeUser` calls `a()` and then clears `userStorage` and `appStorage`. From the client class itself, `b()` does the handshake and then subscribes to the user's channel. `a()` sends `/meta/disconnect` if there is a `clientId`, and clears that id first. So `b()` connects and `a()` disconnects, and the names are plain enough: `FayeClient`, `connect()` and `disconnect()`.

This is a rename only, and behaviour must not change. I'm not adding a wrapper or typealias over `b_2`. That would leave the opaque name in place and give us two names for one thing. The comments in the processor also need rewording. They currently point at the method names ("Faye a() runs before…", "starts the Faye client b()"), so they become "Faye disconnects before both storages are cleared" and similar. The order in `revokeUser` stays the same: disconnect first, then clear both storages. The `ClearUserAction` path still leaves storage untouched.

Other places have to change with it. The client class is renamed and moved to `FayeClient`, and its `Logger.error` tag changes from "b_2" to "FayeClient". The example `main` constructs the client by name, and so does the `UserActionProcessorTest` factory. Anything else that imports `b_2` probably needs a look too. The existing processor tests should pass unchanged apart from the constructor name. They should still confirm that revoke disconnects and then clears storage, and that clear only disconnects.